Several byte-utility and callback helpers used by SettingFunction and the parse exception have vague or misleading names, such as a generic "toBytes" and "format". Callers should use clearly named helpers so that encoding and parsing code shows what width and format each one handles.

SettingFunction builds its data by writing `function` through ByteUtils.toBytes, then two zero bytes for funcVersion and op, then the optional payload. When parsing a non-zero result with at least 4 bytes, it reads `function` with ByteUtils.readUnsignedShort(0, data, 2). An IOException from the stream goes to CallbackDispatcher.throwWrapped, followed by `throw null` so the catch never falls through. The trouble is the names: "toBytes" does not say how wide the output is, and "throwWrapped" does not describe what the helper probably does. I am renaming rather than adding wrappers, because parallel aliases would leave two vocabularies in the codebase.

So `function` is written with shortToBytes, read back with readIntAt using the same arguments, and the exception goes through rethrow. The `throw null` guard and the check for at least 4 bytes stay as they are. ParseException2.toString switches from format to toHex. Other callers of the old names still need a look. A test should pin down that `function` encodes as two bytes followed by two zeros, that it round-trips through parsing, and that data shorter than 4 bytes leaves the earlier values in place.